When the apply-success report request comes back unsuccessful, or the activity is already gone, the bridge call from the result page never gets a reply, and the page hangs. Even in those cases the page should be told to exit, just as it is when nothing is recommended.

In onNext, only the branch where reportResponse.getSuccess() is true and activity is non-null calls result.success. Inside it, an id of 0 already makes the page exit rather than show a recommendation. When either condition fails, nothing replies, and the existing comment says onComplete adds no reply either. So the Dart side's method call is left pending forever. The fix is to add an else branch that does the same thing the no-recommendation path does: put exitPage true into params, set it on response, and send GsonUtils.Gson2Map(response) through result.success.

I reuse the exit shape rather than calling result.error, because the page already understands exitPage and treats it as a clean exit. The onError path probably needs a look as well, so that result is answered exactly once there too. I'll update the comment. A test should check that a failed response and a null activity each produce exactly one success reply carrying exitPage true.